The UI helper class has no way to find the system status bar height or to recolor an icon at runtime. Screens that need to pad content below the status bar or tint shared icons have to repeat this logic. A reusable helper for both is wanted, and tinting one icon must not change other places that use the same resource.

Tools already holds small static display helpers, such as getheightPixels, which reads the display metrics. Nothing in it reports the status bar height or tints a drawable. For the height I plan to look up the "status_bar_height" dimen in the android package through getIdentifier. If the identifier is 0, I return 0 rather than throwing or guessing a fixed dp value, because a guessed value would be wrong on some devices. The callers that lay out under the status bar probably need to switch to this helper, and I still have to check which ones do that.

For tinting, I mutate the drawable before wrapping it with DrawableCompat and applying a ColorStateList built from the single color. Resources loaded from the same id share constant state, so tinting without mutate would recolor every other use of that icon. A test should check that tinting one instance leaves a freshly loaded copy of the same resource untouched. It should also check that the height helper returns 0 when the dimen lookup fails.